Image loading across the app goes through a class whose methods have short, unreadable names (`v.ba(...).hL(...).i(...)`). That makes the KKBOX detail list's thumbnail code and the other image call sites hard to read and maintain. These calls should use Picasso's public, readable API. The thumbnails and avatars should look the same as before, with no behaviour change.

In KkboxDetailAdapter, both the default branch and the TYPE_SONG branch load the album's first image into holder.thumbView through `v.ba(mContext).hL(url).i(view)`, imported from `com.b.a.v`. Judging by the matching file-based calls elsewhere (`w(f)`, `aw(w, h)`, `aw(tag)`), this is probably Picasso's request builder under names that say nothing. I map the calls one to one: `ba` becomes `with`, `hL` and `w` become `load`, the two-int `aw` becomes `resize`, the single-argument `aw` becomes `tag`, and `i` becomes `into`. A plain rename keeps the semantics identical. Swapping to a different loader would risk changes in caching and request order.

The existing guards stay as they are. The isEmpty check covers only the URL, so getAlbum(), the image list and element 0 must still be non-null and non-empty, and I don't add checks here. The same import and call rename has to happen in NewSongAdapter, HotSongAdapter, KkboxAlbumAdapter, ActMine, ActSetting, MineAdapter, WorksAdapter and ApiUtil. The Picasso dependency and the `with(Context)` entry point both still need a look in the build config. The check to make is that the thumbnails in both row types still load and nothing throws.